When the application class starts under Robolectric, Crashlytics setup in onCreate fails because Firebase has not been initialized yet. The app should start reliably on any host, and local JVM tests should pass. The Crashlytics custom-keys import also needs updating for the current Firebase library.

Right now onCreate calls super.onCreate() and then goes straight to FirebaseCrashlytics.getInstance(). It assumes Firebase's content-provider initializer has already set up the default FirebaseApp. On a device that usually holds. Under Robolectric the provider may not run before Application.onCreate, so getInstance probably throws because there is no default app. The simplest fix is to call FirebaseApp.initializeApp(this) right after super.onCreate() and before anything touches Crashlytics. I'll add a short comment saying why. If the provider already ran, the call should be a no-op that returns the existing app, so it does no harm on a real device. Any setup beyond that in tests, such as google-services resources, still needs checking.

Separately, the setCustomKeys import moves from the ktx package to com.google.firebase.crashlytics. That matches newer Firebase releases, where the KTX extensions moved into the main modules. It probably goes together with a Firebase BoM or dependency bump in the build files, which also has to happen. A Robolectric test should build ApplicationClass and confirm onCreate finishes and Crashlytics custom keys are set without an exception.